Several methods in the audio effects service and its headphone effect class carry a stray "2" suffix: addTaskSum2, start2, getParameters2, getEnabled2, setEnabled2, release2, getParameter2 and setParameter2. Their log messages and comments already use the plain names, such as "addTaskSum(), current task sum" and "// getEnabled()", so the code disagrees with its own logs. This makes the code harder to read, search and trace from log output. Every affected method should carry the plain name its logs and comments use, with no change in behaviour, and all callers should be updated to match.

Today the service keeps a task counter through addTaskSum2. It is called from the list loaders, the HiFi NV config update, the secure whitelist fetch and the handler paths. The verbose log inside it prints "addTaskSum(), current task sum = ". AudioFxSession has start2, which logs "start: mEnabled = ...", and getParameters2, which the outer getParameters(packageName) delegates to. On the effect side, VafxHpEffect exposes getEnabled2, setEnabled2 and release2. These, and its private getParameter2 and setParameter2, sit directly under comments that already read getEnabled(), setEnabled(), getParameter(), setParameter() and release(). The doc comment on setVafxHpEnabled refers to "setEnabled2". Nothing about these methods needs the suffix. It only makes log lines and comments point at names that do not exist.

The fix is a pure rename back to the names the logs and comments use. I want the behaviour to stay identical. start still stops and switches when the session id differs and is positive. start still stops when the effect reports disabled. stop still persists, then calls setEnabled(false) and release() before nulling audioFx. setEnabled still returns -1 when there is no AudioEffect. I could instead leave the methods alone and fix the log strings and comments. But the comments in VafxHpEffect plainly mark the plain names as intended, and the logs are what people grep for. Matching the code to them is the smaller surprise.

Renaming into plain names raises shadowing and overload questions, so I need to check each one. Inside AudioFxSession, calling getParameters() will bind to the inner no-arg method. That method shadows the outer service's getParameters(packageName) within the inner class. The session only calls the no-arg form, so that works. Still, I must confirm no code inside the session meant to reach the outer one unqualified. The same applies to start: if the session body calls any outer method named start, it would now resolve to the inner one, and that still needs a look. The handler calls use AudioFxService.this.addTaskSum() explicitly, so they are unambiguous.

For VafxHpEffect, it is abstract. Subclasses may already declare release(), getEnabled() or setEnabled(), or call the suffixed names. A same-signature method in a subclass would silently become an override. The private getParameter and setParameter cannot be overridden, but a subclass method with that name would now sit alongside them, which is worth checking. Every caller of getEnabled2, setEnabled2 and release2 outside these files must switch too, or the build breaks. Callers of the service-side methods need the same treatment. Other files change alongside this, so I will sweep the whole project for each old name. That includes any reflection or string-based lookup, which the compiler would not catch.

The settings paths in VafxHpEffect are only call-site renames. The apply path writes preset, the ten eqBands and hpAdapterType through setParameter, and the read path reuses one int[1] array. None of the conditions, such as the >= -1 check on preset and >= 0 on the bands, are touched.

A test should pin down that the rename changes nothing observable. Calling start with a new positive session id on an enabled session should stop the old effect and adopt the new id. A session whose effect reports getEnabled() false should be stopped. stop should leave audioFx null and needRestore true. getParameters on a session with no effect should return null. setEnabled and setVafxHpEnabled on a VafxHpEffect without an AudioEffect should both return -1. A compile of all subclasses and callers is the main guard against a missed reference.